The codebase has several copies of the same helpers spread across packages: a precondition-check utility and a drawable loader, each found under different package names. AuthPreferences still uses the old ones. Every caller should use one canonical version of each, so there is a single implementation to maintain and no drift between copies.

AuthPreferences currently imports loader.DrawableLoader and util.Preconditions, and saveAuth calls Preconditions.checkParameter(brandId, "brandId") before building the editor. Sibling classes have the same problem. LogPreferences, the appointment fragment and ConfirmClickListener import util.Preconditions, and other files pull DrawableLoader from app.graphics or app.analytics and Preconditions2 from app.checks. Those files are being moved onto checks.Preconditions2 and app.helpers.DrawableLoader, so this file has to follow. Otherwise it keeps depending on copies that are meant to go away.

The change is only imports and call sites. The null check on brandId, with the "brandId" label, should behave the same as long as Preconditions2.checkParameter matches the old method's contract. I still need to confirm that, along with its exception type and message. I also need to find any DrawableLoader usage further down this file and check that the app.helpers version has the same methods. A compile of the whole module is the real check. A small test that saveAuth with a null brandId still throws would pin the behaviour down.